The V2 home screen has no market index card. Users who open the home page cannot see live index quotes next to the other cards such as assets, invest tools, golden fund and footprints. Add an index quotes card to the home page. It should load fresh data each time the page refreshes, and it should stop updating while the page is not visible, so it does not keep polling in the background.

HomeFragmentV2 holds each home card's view model as a lazy property scoped to the hosting activity through ViewModelProvider(context as ViewModelStoreOwner). Examples are investModel, homeAssetsViewModel and homeFootprintModel. The refresh routine queries each card in turn: investModel.queryInvestInfo(), homeTitleviewModel.getSignEntryData(), homeFootprintModel.query(). onInvisible stops the wrappers that keep running work, namely titleWrapper, activityWrapper and bannerViewModel. Nothing in this fragment knows about an index card yet, so the home page never asks for index data.

I'm adding the card's view model as an activity-scoped lazy property, like the others, so the card view can probably read the same instance. The fragment only drives its lifecycle. I'll call refresh() from the existing refresh sequence, so it runs alongside the footprint and invest queries. I'll call stop() in onInvisible with the other stops, before super.onInvisible(). Index quotes are probably polled or streamed, so stopping them matters. Unlike bannerViewModel, the new property is non-null, so the call needs no safe-call operator. Touching it in onInvisible will create it if it doesn't exist yet, which is harmless. I need to check whether something restarts polling when the page becomes visible again, or whether the next refresh() handles that.

Other files need the new view model, the card layout and view, and their registration in the home card list. A test should confirm three things: refreshing the home page triggers an index query, going invisible halts further updates, and a later refresh resumes them.